The monitoring use case factory no longer compiles. The data-access types it refers to, `MonitoringDAO` and `MonitoringLogDAO`, have been renamed elsewhere in the project to `MonitoringDao` and `MonitoringLogDao`, but this factory still uses the old all-caps spellings. Those names appear in its provider fields, its constructor, its `create` method and its repository-building helper. Please bring the factory in line with the current type names so the build succeeds again and the monitoring repository is wired exactly as before. No behaviour should change.

The factory keeps four providers: context, service, monitoring DAO and monitoring log DAO. Two of them are typed as `Provider3<MonitoringDAO>` and `Provider3<MonitoringLogDAO>`. The private constructor and the static `create` take the same generic types. `createRepoImpl` takes the unwrapped DAO instances and passes them straight into the `MonitoringRepoImpl` constructor. The DAO types are now named `MonitoringDao` and `MonitoringLogDao`, so every reference to the old spelling is an unresolved symbol. The fix is to rename each type reference.

Another option would be to keep the old names as aliases, for example as subtypes or wrapper interfaces. Java has no type aliases, so that means extra types that only add confusion. Renaming the references is the smaller and clearer choice. I'll leave the parameter names `monitoringDAO` and `monitoringLogDAO` in `createRepoImpl` as they are. They are local identifiers, they compile either way, and renaming them only adds noise. The odd counters and the `2 % 2` arithmetic around these methods have nothing to do with the rename, so I won't touch them.

The type changes run in both directions. Callers of `create` can only live inside this factory, since `create` is private, and they must now pass providers typed with the new names. `MonitoringRepoImpl`'s constructor must already accept `MonitoringDao` and `MonitoringLogDao`. If it still declares the old types, the call in `createRepoImpl` breaks. I need to check that constructor, and grep the project for any remaining `MonitoringDAO` or `MonitoringLogDAO` references in other factories or modules. Argument order in the constructor and `createRepoImpl` stays service, monitoring DAO, log DAO, context. Only the field declarations and signatures change.

There is no runtime logic change to verify beyond compilation. A useful test builds the factory through its public entry point with stub providers and checks two things: it returns a `MonitoringRepoImpl`, and the DAO instances from the providers reach that repository unchanged. A mix-up between the two DAO providers would then show up as a failure.